The menu model in MenuManager is moving away from the sports-specific `SportsMenu` type to a more general menu item type. The sub-navigation dialog still declares `SportsMenu` everywhere: the list it gets from MenuManager, its adapter's backing list and constructor, `getData`, and the click handler. Once MenuManager hands out the new type, the dialog no longer compiles. Update it to use the new type so it keeps working as it does now. It should list the navigation menus, whether cached or fetched, and send the user home for the tapped category.

Right now `SubNavigationFragment` reads `MenuManager.getInstance().getNavigationMenus()` into a `List<MenuManager.SportsMenu>` in two places. One is the immediate path when menus are already cached. The other is inside `onDataChanged()` after the tree request finishes, where the response object is ignored and the list is read again from MenuManager. Both paths pass the list to `setupMenuAdapter`, which builds a `NavigationMenuAdapter` only if none exists yet. On click, the handler asks the adapter for `getData(position)` and forwards that item's `callObject` to `moveToHomeFromCategory`. Every one of these signatures names `SportsMenu` explicitly. MenuManager is moving to `MenuItem2` as its menu item type, and probably changes the return types of `getNavigationMenus` and `findMenu` with it. That leaves this file with type mismatches.

One option is to keep `SportsMenu` around as a thin subclass or wrapper so callers don't have to change. That fails on generics. A `List<MenuItem2>` cannot be assigned to a `List<SportsMenu>`, and Java has no type alias to paper over it. The straightforward fix is to use `MenuManager.MenuItem2` directly in the local variables, the `setupMenuAdapter` parameter, the adapter's `menus` field and constructor, `getData`'s return type, and the click handler's local. The name `MenuItem2` is a bit unclear, but it is what MenuManager exposes, so I follow it. Nothing else in the fragment should change: the fading-edge setup, the cached-versus-request branching, and dismissing after a click all stay as they are.

The main thing to confirm is that `MenuItem2` still has a `callObject` field that `moveToHomeFromCategory` accepts. The click path depends on that. The adapter's bind code probably reads other fields as well, such as a title or name, and those need a look to make sure they exist on the new type. The same rename is happening elsewhere in other files: `BaseContainerActivity` uses `findMenu` and `children`, and the presenters, `KoreanPlayerNotificationHeader`, and `BaseFragment` hold menu references. So `children`, `id`, `hasChildren()`, `isMovingTarget`, and `sportsItemCode` should be checked on `MenuItem2` too. Any remaining `SportsMenu` references in the project will show up as compile errors, and that is the real test of whether the sweep is complete.

For verification, the fragment needs to compile against the new MenuManager. A test should pin down both population paths: cached menus bind right away, and an empty cache fills the adapter after `onDataChanged`. It should also check that tapping position N passes that item's `callObject` to `moveToHomeFromCategory` and then dismisses the dialog.